On the custom-records screen, pulling to refresh when the server answers that there are no records leaves the refresh spinner running and the old items on screen, so the empty-state image never appears. Also, the edit action on an item does not mark its event as handled.

When the load request comes back with errorKey "015", the callback only checks whether mList is empty to decide whether to show imgNoRecord. On a refresh (type == 1), mList still holds the previous page's items. So the list looks unchanged, the empty image stays hidden, and refreshLayout is never told to finish. That is wrong whenever every record has been deleted elsewhere. For the refresh case I finish the refresh, clear mList and notify the adapter before the existing size check, which then shows the empty image correctly. I keep this to type == 1 because a load-more that returns "015" probably just means there are no further pages, and clearing the list there would wipe data the user is viewing.

Separately, the item listener that opens AddCustomAct with request code 999 returns false. The event is then not treated as consumed and may fall through to other handling. Returning true marks it as handled.

A test should pin down that a refresh answered with "015" stops the spinner, empties the list and shows imgNoRecord, and that a load-more answered with "015" keeps the existing items.